In the order details bottom sheet, the local variable that holds the start button's color resource is called `bgStart`, which suggests a background color. The value is actually applied as the button's text color. This misleads anyone reading or changing the status-dependent button styling. The variable and the comment that mentions it should be renamed so the name matches how the value is used. Behavior must stay exactly the same.

The method switches on `order.getOrderStatus()` and sets `color`, `labelStart` and `bgStart` depending on the status. For the new and started cases, `bgStart` becomes `R.color.material_blue_700`. For IN_PROGRESS it becomes `R.color.material_green_700`. DONE and CANCELED leave it at zero, and the comment says their start button is hidden. Later, in the visible branch, the value only goes into `btnStart.setTextColor(Utilities.getInstance().getColor(...))`, never into a background setter. The "bg" prefix is wrong, and someone adjusting the styling could reasonably think they were editing a background. I'll rename it to `colorStart`, which pairs with `labelStart`.

I'm not switching the call to a background setter to fit the old name. The button's text color is the behavior we have now, and the task is to keep it. The change covers the declaration, the three assignments in the switch, the single use in `setTextColor`, and the explanatory comment that names the variable, so the comment stays accurate. It is a local variable, so nothing outside this method depends on the name. The compiler will catch any reference I miss. No test is strictly needed. If one exists, it should confirm the start button's text color is still blue for new and started orders and green for in-progress ones.